Each welfare center task row shows its action only as an image: go, claim, or already claimed. There is no readable word with it. Rows in the activity list should also show the matching text, 去完成, 领取 or 已领取, so the state is clear in words. Because rows are recycled, each row must always show the text for its own status.

In the activity list adapter, onBind sets two things for each row. It swaps imGo's drawable by status: fuli_go for 0, fuli_lingqu for 1, and fuli_yilingqu otherwise. For status 0 it also toggles imGo and imGo2 by device. The layout has a tv_go label that goes with im_go, but the holder never touches it. I will give ViewHohler a tvGo field and set its text in every status branch, next to the drawable. A recycled holder keeps whatever was set before, so if any branch skipped the text, a row would show the previous row's label. For status 0 I set the text before the device check, so both device paths get it. The else branch covers every status other than 0 and 1, and it gets 已领取.

I look tvGo up with findViewById after ButterKnife.bind instead of adding an @BindView. That way the generated binder neither sets nor clears the field, and I note this in a comment. The today-tasks adapter has the same holder shape and needs the same edit. I still need to check that tv_go exists in the item layout, and that TextView is imported. A test should bind status 0 (with device 1 and with another device value), status 1 and another status onto one recycled holder, and check the label each time.